When the alarm dialog plays its sound, the code reads the ringer-mode-affected streams setting and then branches on it. Both branches choose the alarm stream, so the lookup and the branch do nothing. Readers may think the ringer mode can change which stream the alarm uses. Behaviour should stay exactly the same, with the dead branching gone.

Today, in AlarmAlertActivity, the ringtone setup reads Settings.System.MODE_RINGER_STREAMS_AFFECTED through the content resolver. It checks whether the alarm stream's bit is set and calls player.setAudioStreamType with AudioManager.STREAM_ALARM in both the if and the else. The comment even admits the value is a bitmask rather than a stream type, and that the alarm stream is used either way. So the settings read is wasted work, and the identical branches look like a bug waiting to be "fixed" the wrong way. I will replace all of it with one unconditional call that sets STREAM_ALARM, plus a short comment saying the alarm stream is used whatever the ringer mode affects.

With that gone, nothing else here uses android.provider.Settings, so its import goes too. I won't try to make the ringer mode actually matter: alarms should sound on the alarm stream regardless. The null-alert early return and setting the stream before prepare() stay as they are. A test should check that the player's stream type is STREAM_ALARM whether or not the alarm bit is set in the setting.